On the ride card shop screen, the strikethrough on each card's original price (tv_markprice) wipes out whatever paint flags the TextView already had, such as anti-aliasing. The price should keep its existing text rendering and just gain a line through it. Separately, the payment result handler should act on the payment method chosen when the order was created, not on whatever is selected when the response comes back.

In the list adapter I set the strikethrough with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag on the TextPaint, so any flags the view had are dropped and the text can look jagged next to the other prices. The fix is to OR the strike flag into getFlags(). I considered paintFlags on the TextView, but I'll stay with the getPaint() style already used here. The other adapter with the same tv_markprice line needs the same change. Since the adapter recycles holders, ORing is idempotent on rebind, which is fine because every item shows a struck-through original price. A test should check that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.

In the pay flow, the anonymous PostHttpCallback reads the field mPay inside onSuccess. If the user switches between Alipay ("0") and WeChat ("2") while the request is in flight, the data is handled the wrong way, e.g. a signed Alipay string passed to wxpay. I capture mPay into a final local before the call and use it for the request, the log line and both branches. A test should change mPay before onSuccess fires and assert the branch still matches the original choice.